Several list adapters, including MyAddEventListAdapter, keep the shared image loader in a field called `image`. Next to view-holder fields such as `holder.image`, this reads as if it were a picture, not the loader that fetches pictures. The field should be named clearly and the same way in every adapter, with no change in behaviour.

Today MyAddEventListAdapter takes the ImageLoader and DisplayImageOptions from the LiveBaseActivity in its constructor and stores the loader in a field named `image`. In getView it calls `image.cancelDisplayTask` and sets default_avatar when avatar_large is empty or the string "null". Otherwise it calls `image.displayImage`. The activity already calls the same object `imageLoader`. In sibling adapters such as RibaoListAdapter and CalendarListAdapter, lines like `image.cancelDisplayTask(holder.image)` mix the loader up with the ImageView. Renaming the field to `imageLoader` matches the activity and makes the call sites read correctly. It is a better fix than renaming the holder views, which are named after their role in the layouts.

The field is package-private, so I need to check whether any other class in the package reads `adapter.image` directly. I rename it the same way in each adapter that uses the pattern, including IndexLaifuAdapter, which gets its loader from IndexActivity. Nothing about behaviour should change. A test should confirm that empty and "null" avatars still cancel any pending load and show default_avatar, and that real URLs are still loaded with the shared options.